The chat screen opens the soft keyboard by passing a bare number as the flag to `showSoftInput`. A reader can't tell which keyboard behaviour is meant without looking up the framework value. The calls should say their intent plainly, and what the user sees must stay the same.

The chat activity calls `imm.showSoftInput(input_msgtext, 2)` in two places. One is in the click handler branch that reveals `show_voice_btn` and `input_rl`. The other is in the toggle that hides `bottom_rl` when it is visible. In the framework, the value 2 is `InputMethodManager.SHOW_FORCED`, and `SHOW_IMPLICIT` is 1. So the literal is a forced show written without its name.

I'm going to use `InputMethodManager.SHOW_FORCED` rather than switch to `SHOW_IMPLICIT` or 0. Even if those might feel more idiomatic, they would change when the keyboard appears, and this is a readability change only. The `hideSoftInputFromWindow(..., 0)` call stays as it is, since 0 just means no flags. `SettingMenuWindow` gets the same treatment: its transparent popup background uses `Color.TRANSPARENT` instead of a bare 0. I don't expect any behaviour change. A manual check should confirm the keyboard still opens in both paths and the popup still closes on an outside tap.